Several identifiers in the player-state code are misspelled: the next-experience getter, the level multiplier constant and the mission-target setter. Dialog variables in the in-game state are misleadingly named. These names should be corrected so the code reads clearly, is easier to search, and callers use properly spelled names.

The inventory stats dialog builds its "Exp:" line by calling PlayerContext's getNextExpereinceTarget, a misspelled accessor that returns nextLevelExperience. PlayerContext has other typos too. LEVEL_MULTIPLER drives the threshold loop, and setMissionTargetAquired takes a parameter named aq. In InGameState, the wake and level-up dialogs both reuse a local called deathDialog, which is misleading. Behaviour is fine. The problem is readability and searchability.

I am renaming instead of adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing. Renaming means every caller has to change in the same step: this stats line, the several setMissionTargetAquired calls in InGameState, and probably others elsewhere that I still need to search for, or the build breaks. Nothing in the logic changes. The exp line's format and the 1.3 multiplier stay as they are. A compile check plus a quick look that the stats dialog still shows experience over target is enough.